The level select screen has three problems. The pulsing New Year gift button stays on screen after the player has claimed the gift, so it keeps inviting a claim that is already used. Saved game state is wiped every time the screen is built, when it should be restored. The nameplate under the hero shows a fixed caption rather than the player's name, which the player can now edit by tapping the nameplate. The screen should show the real name, hide the gift button once the gift is claimed, and keep that across restarts. It should also use the asset loader's current field names.

When the screen builds its widgets, it currently clears player selections, calls `Events.reset()`, then `GameState.reset()`, then `Events.load()`. Resetting GameState at that point throws away anything persisted about the player, including whether the gift has been claimed. `onShow` removes `this.hint` only when `GameState.dirty` is set and `hint` is non-null. In this screen's build code, the bonus button is a local `Image` that is never stored in `hint`, so that removal probably never hits the gift button at all. The button pulses forever through a `repeat(-1, ...)` scale action, so it keeps drawing attention.

The fix is to store the gift button in `hint` where it is created, and to gate its removal on a claim flag that GameState keeps, `GameState.giftClaimed`, instead of the generic `dirty` flag. For that flag to mean anything after a restart, GameState has to be restored rather than cleared, so the reset call becomes `GameState.load()`. I could hide the button inside its own click listener instead. But then the state would live only in the widget and be lost the next time the screen is built. Keeping the check in `onShow` means it runs every time the screen comes back, for example after the gift dialog closes. The existing null check on `hint` still covers the case where the button was never built.

The nameplate label currently reads `Config.bestLabelText`. It should read `Config.playerName`, which the nameplate's click handler updates and re-centres around x 540 after the player types a new name. The handler ignores empty names and shows a toast for names over 10 characters. Its prompt comes from `tipTexts[1]`. Since the label starts from the same field the handler writes, a screen rebuilt after a rename shows the current name. Whether `playerName` is filled in from the platform or from storage before this screen builds still needs a look.

Much of the remaining work is keeping this file in step with renamed fields and methods elsewhere. The tutorial hints read `tipTexts` instead of `tutorialSteps`, and the comment on `stepPositions` must name `tipTexts`. That array still needs at least as many rows as there are tip texts, or the loop runs past its end. Many image fields get their loader names, such as `campaignStarFocused`/`campaignStarNormal` for the star widgets, `slotIcons` for the level portrait, and `glow`, `startButton` and `startBg` for the play cluster. The unlock toast uses `unlockedCampaignText`. The table cell call becomes `.fill()`, the notice dialog uses `setShown(true)`, and the gun views use `setLevel` in place of `setRank`, with the same values 5 and 0 as before. The up and down slot glows now take `playerInfoGrenade` and `playerInfoRifle`. I should confirm those regions have the size the centring math expects.

Other screens are moving to the same asset and config names, for example the result screen's `font` and `thumbnails`, and the game screen's `Config.items`. So any field still referenced under an old name elsewhere will fail to compile, which helps me find leftovers.

A test should check that, once `giftClaimed` is true, showing the screen removes the gift button, and that it stays visible while the flag is false. It should also check that a claim persisted before a restart is still honoured after `GameState.load()`. The name label should start with the stored player name and update after a valid rename. A rename longer than 10 characters should leave it unchanged. Finally, building the tutorial should never index past `stepPositions`.